In the in-call screen setup, the local holding the shared width of the mute, Bluetooth and speaker buttons is named `btWidth`. That reads like a Bluetooth-only width, which misleads anyone reading the layout code. It should have a name that says it applies to all three bottom buttons, with no change in how they are laid out.

The code in InCallActivity works out one width for the three bottom buttons. It takes the screen width, subtracts 36dp and 24dp of margins scaled by screenDensity, and divides by three. The comment above it gives the example of 480px at density 1.5 coming to 130px. The result goes into a local called `btWidth`, which is then passed to muteButton, bluetoothButton and speakerButton. The problem is the "bt" prefix, which in this activity reads as Bluetooth, right next to bluetoothButton.

I'm renaming the local to `buttonWidth` and leaving the expression, the int cast and the three setWidth calls as they are, so the layout doesn't change at all. The variable is local to this block, so nothing outside it refers to it. No other files change alongside this one, so none need a look to see whether they use the same naming. Since behavior stays the same, the useful check is that the build compiles and the three buttons come out at the same width, for example 130px on a 480px-wide screen at density 1.5.